Long-pressing a popup link in text views behaves wrongly. Every touch event that leaves a span pressed, including each small finger movement, schedules another delayed long-press action. A single press can therefore fire the long-press several times. The action also still fires after the finger has lifted, moved off the span, or lifted past the end of the text. The fix should give each press at most one long-press action, and that action should fire only if the finger is still held on the same span when the system long-press timeout expires.

Right now the scheduling block in onTouchEvent runs whenever pressedSpan is non-null after the event has been handled. On ACTION_DOWN that is intended. ACTION_MOVE events that stay on the span also keep pressedSpan set, so each move builds a new queue node and calls mainHandler.postDelayed with another ref.handle. Nothing ever removes these posted runnables. Lifting the finger clears pressedSpan and the selection, but the delayed actions already queued still run. The same happens when the finger slides off the span, and when it lifts at an offset at or past prefixLen, because that early return never clears any state.

I'll make scheduling happen only on ACTION_DOWN, so one press posts one action. I'll also keep a reference to the handler and runnable that were posted last. A small cancel helper removes that runnable from the handler and forgets it. I call it on ACTION_DOWN before a new press starts, in case an old one is somehow still pending. I also call it when a move leaves the pressed span, on ACTION_UP, and on an ACTION_UP in the past-the-end branch, which also has to drop pressedSpan and the selection. I could try to mark the queue node as cancelled inside HandlerQueue instead, but I'd need to check that the runnable looks at such a state. removeCallbacks on the exact runnable I posted is direct and needs nothing from that class. ACTION_CANCEL probably needs the same treatment, and I should check how that branch is handled.

A test should check three things. A down followed by several moves on the same span fires the long-press exactly once after the timeout. A down then an up before the timeout fires nothing. A down then a move off the span fires nothing. An up past the end of the text should also leave no pending action and no selection.